The fragments that share one layout pattern (alphabets, numbers, colors, and the learning-games menu) each give the inflated layout in onCreateView a different local name: myview, root, v. Reading across them is harder than it needs to be. All of these screens should use one consistent name for the inflated view, with no change in behaviour, so the fragments read alike and are easier to maintain.

In Alphabets.onCreateView the layout is inflated into a local declared on one line as myview and assigned on the next. It is then used for every findViewById lookup (mouth, face, name, btnprevious, play, btnnext) and returned at the end. Number and Learninggames call the same thing root, and Colors calls it v. Nothing is broken. The problem is only the inconsistency. In Colors, v is also the usual name for the View parameter of onClick, which makes skimming confusing.

I'll settle on view everywhere. It is descriptive, and it doesn't collide with anything in these methods. In Alphabets I'll also fold the separate declaration and assignment into one statement. Every reference in each method has to be renamed, including the return, or the code won't compile. Apart from that, the rename is purely local. The inflate call with a null parent, the preference reads, the analytics events and the listener setup stay exactly as they are. I'm not touching the null-root inflation here, even though it is worth a look separately. No new test is really needed. A build, plus opening each screen once to confirm the buttons and images are still wired up, is enough to confirm behaviour hasn't changed.